Several UI tests each reset the picture library's leftover state themselves: they clear its selector settings and use reflection to rewind its double-tap guard, using different values. A test that forgets this can lose its first tap. Every test should start clean without per-test hacks.

Today each test that touches the picture selector cleans up after it. ProblemDetailBottomSheetTest, right after the preview starts, calls SelectorProviders.getInstance().destroy() and sets DoubleUtils.lastClickTime to -600 by reflection. ProblemSolvedTest does the same after firing onResultCallListener. ModifyInfoTest has its own @After that sets the field to 0. The cause is the same each time: lastClickTime is a static that survives between tests while the test clock starts again from zero. The next test's first click can then look like a double tap and be dropped. The copies also disagree. -600 lets a tap at clock zero pass, while 0 may not, depending on the guard's window.

I want this reset to happen in one shared teardown that every test runs through, probably in AppTestBase. That place still needs a look. Adding another copy to each new test is the fix the code itself suggests, and it is what I am avoiding. The shared reset should destroy the selector providers and put lastClickTime far enough in the past. I then drop the per-test blocks and the imports they leave unused: SelectorProviders and DoubleUtils here, and DoubleUtils and org.junit.After in ModifyInfoTest. One open question is that the selector settings now live until teardown rather than being destroyed mid-test, so the later "log it" click must not depend on them. A check should pin down that these tests pass in any order, with each first tap taking effect.